CompositeView still calls explicit Java-style getter and setter methods on the layout adapter and its self view, for the config and the tile-moving state. Those classes are moving to Kotlin properties. CompositeView should use property access so it keeps compiling and reads idiomatically.

CompositeView uses the adapter in two places. The adapter setter pushes the current config to a new adapter, and the config recomputation pushes it to the existing one. Both go through setConfig. isTileMoving reads getTileMoving from the self view returned by getSelfView. The adapter and self-view types are probably being reworked to expose config and tileMoving as Kotlin properties. Once that happens, explicit setConfig and getTileMoving calls either stop resolving or go against the style. So I switch these call sites to property syntax: adapter?.config = config and getSelfView()?.tileMoving.

getSelfView() stays a method call, since that accessor isn't part of this change. The behaviour should be identical. Null-safety is unchanged: the false fallback in isTileMoving still covers a missing layout or a missing self view. Any custom logic in the old setConfig has to stay in the property's setter, and I should check that before moving on. Other callers of these accessors elsewhere probably need the same update. A test should check that a newly assigned adapter receives the current config, and that a recomputed config reaches the existing adapter.